The deeplink flow that accepts a coshopping invite needs to show the "invite accepted" dialog. It can do that either with a known Coshopper or with only the invitor's and invitee's UserInfo. Today there is no tidy way to build the dialog with its data attached, so each caller has to assemble it by hand.

Right now CoshopInviteAcceptedDialogFragment keeps an mInvitorCoshopper field and sets itself up in onActivityCreated. Callers still have to create the fragment and hand it its data themselves. The deeplink helper accepts an invite in two ways: one acceptCoshoppingInvite overload takes a Coshopper, the other takes an invitor and invitee UserInfo pair. So the dialog has to be buildable from either. Fragment data should travel in the arguments Bundle rather than through setters or constructor parameters, because the system recreates fragments with the no-arg constructor. So I am adding two static createInstance factories. One puts the Coshopper under "coshopper". The other puts the two UserInfo objects under "invitor" and "invitee". Both call setArguments.

This depends on Coshopper and UserInfo being Serializable, and I still need to confirm that. onActivityCreated also has to read back whichever keys are present and cope with either shape. The helper, which is moving to androidx and losing its UserNotLoggedInException try/catch blocks, should call these factories. A test should confirm that each factory's arguments round-trip and that the dialog handles both argument shapes.